The Kotlin fragments cannot use the preference helper. Its getters and setters are instance methods on a class whose constructor is private, and its key names are private. Calls such as PrefUtil.getPreference(...) and PrefUtil.IS_LOGGED_IN therefore fail to resolve. Some call sites have been bent into extension-style or with(PrefUtil) forms that do not match anything the class offers. Callers need direct class-level access to the stored values and key names, including a simple way to read the stored user id. This matters because profile, loyalty, favourites and services requests all send that id.

The helper is a final class with a private constructor, so nothing outside it can ever create an instance. Yet every accessor is declared public final and not static: getUserData, setUserData, getOfferData, setOfferData, clearAll, and all the getPreference and setPreference overloads. The key constants are private as well. The result is a class whose whole public surface cannot be reached. The Kotlin callers already write PrefUtil.getPreference(requireActivity(), PrefUtil.IS_LOGGED_IN, ...) as though these were static members. Elsewhere they use forms like requireActivity().getPreference("user_id", ""), with(PrefUtil) { requireContext().getPreferenceFromContext(PrefUtil.PREF_USER_ID, "") }, and getPreferenceFromActivity(PrefUtil, requireActivity(), "") as though PrefUtil were a Kotlin object with extension functions. None of these match the Java class.

I could turn the helper into a Kotlin object with extensions so that those odd call sites work as written. Those call sites disagree with each other, though, and one of them names a PREF_USER_ID key that the class does not have. The class already follows the static-utility pattern, with a private constructor and final class. So I am making every method static and every key constant public, and then rewriting the callers to plain PrefUtil.method(context, ...) calls. The key fields keep their current initial values. Only their visibility changes, so the stored key strings and file names do not move, and data already on devices stays readable.

Reading the user id is the most common need, so I am adding a getUserId that reads USER_ID with a caller-supplied default, plus a no-default form that falls back to "". The loyalty fragment currently calls a two-argument getPreference that does not exist; it will call getUserId instead. The profile and services fragments already use the names getPreferenceFromActivity and getPreferenceFromContext, so I am adding those as static methods. The three-argument forms take a key and a default and delegate to the string getPreference. The two-argument getPreferenceFromActivity treats its string as the default, not as a key, and reads the user id. That matches how the profile fragment passes "", but the meaning is easy to misread, so it needs a doc comment.

Overload resolution deserves care. The getters are chosen by the static type of the default, and an int key read with 0L throws. The new helpers always go through the String overload, so they cannot hit that case. On nullability, the Java methods return platform types to Kotlin, so the existing "?: """ fallbacks still compile. They still matter too, because getString returns whatever default was passed, and that default could be null.

Beyond the helper, each caller needs rewriting. The favourites fragment calls getPreference unqualified, so it probably needs a static import, and that still needs a look. The same fragments are also moving from isFirstTimeLoad() to the isFirstTimeLoad property, and the profile and services fragments need a createToolbarConfig import. Those edits travel with this one so the module compiles. I should also search the whole project for any remaining with(PrefUtil) or receiver-style calls.

A test should cover several things. It should check that getUserData and getOfferData return null when nothing is stored, and that they round-trip after a set. It should confirm that clearAll leaves IS_LOGGED_IN readable through the boolean getter without a ClassCastException. Int and long values should come back through their matching overloads. getUserId should return the default when the key is absent and the stored value once setPreference has written USER_ID. Finally, the two-argument getPreferenceFromActivity should return the stored user id, not treat its argument as a key.